On the recipe details screen, people who are not logged in are treated as logged in. When the stored user info carries a login flag that is present but false, tapping submit on a review sends it instead of opening login. The slide menu also shows a Logout entry to those users. Only a user who is really logged in should be able to submit a review and see Logout. Everyone else should be sent to login. The review list request should also carry the current app's id and this page's identifier, and use the screen's configured sync client.

Right now `submitReview` reads the user info and only treats `userInfo?.isLogged == null` as logged out. The comment says this outright: any non-null value, even false, goes on to submit the review. The slide menu builder uses the same test to decide whether to add the `menuLogout` entry. So a user record that exists but says "not logged in" passes both gates. That is the bug. It matters in two ways: a review is sent with a user id and email that do not belong to an active session, and the menu offers Logout to someone who never logged in.

I want the check to mean "logged in" and nothing else. So I'm switching both places to `userInfo?.isLogin != true` for the guard and `isLogin == true` for the menu entry. That way null user info, a null flag and a false flag all lead to the login launch with request code 4550, the same code the login menu entry uses. Keeping the two tests identical is deliberate. If the guard and the menu drifted apart, the screen could again offer Logout to a user who is sent to login on submit. I'm rewriting both comments so they describe the new rule rather than the old quirk. I'm also reading the user info through `AppUtils.getUserInfoLiveData`. The old accessor's name, `getLifecycleScope`, is unclear for something whose value is cast to `CoreUserInfo`.

The review list request builds `RecipeInputQuery` with an app id and page identifier taken from a static config. Those values need to reflect the current app and the page this screen was opened for. In `onAttach` I'm refreshing a shared holder from the manifest's app data and the fragment's "pageIdentifier" argument. The query and the `ReviewRatingCallback` then read from it. That update keeps the previous app id if the manifest has none, and leaves the page identifier alone if the argument is missing. So a screen opened without the argument probably inherits whatever page was set last, and I should check callers pass it. In `onAttach` I also hand the AppSync client from the core component to `viewModel.mAWSAppSyncClient`. The review query enqueues on that field, and it should be the client this fragment checks for null. Whether the view model set it elsewhere before still needs a look.

The rest is bringing the fragment in line with the helpers the sibling recipe screens now use. That covers `ColorUtils.parseColor` in place of `ColorHelper.parseColor`, which `AddRecipeFragment` also uses. It also covers `CoreComponentHolder`, `NullChecks.checkNotNullFromComponent`, `ManifestStrings.getString` with the fragment's own `getManifestData()`, and hiding the keyboard through the view. The keyboard call now runs only when `view` is non-null. During logout after the view is gone it simply does nothing, which seems right. The logout app id also comes from `getManifestData()` now.

I'm keeping the per-call reads of user info in `submitReview` as they are. The user id and email are still re-read after the guard, and the rating is still passed to `ReviewResultHandler`. So nothing changes for a genuinely logged-in user. The network checks before each menu action keep their fallback text.

A test should pin down three cases for `submitReview`: isLogin true submits, false launches login, and null or missing user info launches login. It should also check that `provideSlideMenuItems` includes the logout entry only when isLogin is true. For the query, I'd check that after `onAttach` the review request carries the manifest's app id and the "pageIdentifier" argument, and goes through the client from the core component.